When an archive entry's name contains "..", extraction stops with "unsecurity zipfile!", but by then the directories for that entry have already been made, possibly outside the target folder. The rejection should happen before anything touches the file system.

Right now the extraction loop builds targetFileName from targetBaseDirNames plus the entry name. For a directory entry it calls mkdirs on that path; for a file entry it calls mkdirs on the parent. Only after that does it check for ".." and throw. So a rejected entry still leaves directories behind, and the ".." can place them outside the base directory. The check already exists and is correct in intent; it just runs too late.

The simplest fix is to move the check to just after targetFileName is computed, ahead of the directory/file branch. Then directory entries are rejected too, which they never were before, because the check sat after that branch's mkdirs. I'm keeping the same substring test and exception text so callers see the same failure. A test should feed an archive with a ".." entry, both as a directory and as a file, and assert that the exception is thrown and that no new directories exist afterward.